The ticket merge row binding, like the other ticket row bindings, looks up its views through `c_2.d` from package `h`. That helper has an unclear name and purpose. Sibling bindings also disagree: some call this helper and one calls a separate `ViewBindingUtils`. I'd like every ticket row binding, starting with the merge row, to use ButterKnife's standard required-view lookup. The code would then read the same everywhere and rely on the binding library it already implements `Unbinder` from. Each field must still be bound to the same view id and type as today.

In its `init` block, the merge row binding assigns eight fields on `TicketMergeViewHolder`: `tvSubject`, `tvTicketId`, `tvSlaStatus`, `tvSlaStatusContainer`, `layoutLine1`, `layoutLine2`, `layoutField1` and `primaryTicketIndicatorTv`. Each assignment calls `c_2.d(source, id, "field '…'", Class)`, and `unbind` then clears the holder. The problem is not wrong behaviour. The lookup goes through a helper whose name says nothing about what it does. The list-item and remove-item bindings use the same helper, and the merge-confirmation binding uses `ViewBindingUtils` instead. That leaves two spellings of one operation.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a description naming the field, and the target class. The call sites keep their shape, so only the receiver and the import change. I could keep `c_2` and rename it, or wrap it in a local helper, but that keeps a private copy of something the library already provides. Before swapping, I still need to check that `c_2.d` fails the same way when a view is missing or has the wrong type. ButterKnife's helper throws with the description in the message, and callers may depend on that. I'm leaving the numeric ids in this file. Converting them to `R.id` constants, as the confirmation binding does, would be a separate change.

The same swap goes into the list-item, remove-item and merge-confirmation bindings. After that, I'll search for any remaining callers of `h.c_2` or `ViewBindingUtils`, because those helpers can probably be dropped once nothing uses them. Id 2131297494 is bound as `LinearLayout` in several rows, and the types stay consistent. A test should inflate the merge row, construct the binding, and assert that all eight fields are non-null with the expected types. It should also check that a layout missing one id fails with an error naming that field, and that `unbind` clears the holder.